The category picker dialog used by issue reporting and issue filtering is a class called LanlaRiaFragment. The name is unclear and says nothing about what the dialog does, so anyone reading the category step or the filter dialog has to open it to learn it is a category list. It should have a name that describes its role as a dialog that lists issue categories. Every place that opens it, listens to its selections or receives its results should keep working exactly as before.

Right now IssueCategoryStepFragment opens LanlaRiaFragment.newInstance() from a touch listener on selectCategoryEditText. It attaches a CategoryPickListener as selectionListener and a CategoriesConfirmListener as resultCallback, then shows the dialog with the tag "pick_category_dialog_fragment". Those two nested listener classes implement LanlaRiaFragment.SelectionListener and LanlaRiaFragment.ResultCallback, and CategoryPickListener also keeps a reference typed as LanlaRiaFragment. FilterDialogFragment uses the same dialog through newInstance(true, categories) with an anonymous SelectionListener. The only problem is the class name, so this is a pure rename with no change in behavior.

I'm renaming the class to IssueCategoryListFragment and leaving it in the app.lanlaria package. Moving the package as well would widen the change, so I'm keeping this to the class name. The class is annotated @AndroidEntryPoint(DialogFragment::class) and extends a generated Hilt_ base class, so its supertype has to become Hilt_IssueCategoryListFragment to match. The companion newInstance keeps its defaults and its argument keys such as "isSelectable". The nested SelectionListener and ResultCallback interfaces keep their names, so callers only need the outer name updated. In this file that means the import, the newInstance call, the supertype of CategoriesConfirmListener, and the parameter type and supertype of CategoryPickListener. The dialog tag string stays as it is.

Other references still need checking: layouts, navigation graphs, ProGuard rules and any tests that name the class as a string. A compile check catches the Kotlin references but not the string ones. Tests should confirm that both entry points still open the picker, that a selection fills the category edit text, and that confirming replaces categoriesLiveData with the chosen list.